The DI switching provider's branch that builds the eight-dependency interaction handler does not line up with LcInteractionHandler. Its fourth and fifth arguments are a SortFilterController and a ResourceProvider3, but the handler asks for a LayoutRouter and a NavigationHost. The graph should build cleanly, with the handler getting what the provider supplies.

Today LcInteractionHandler takes screenProvider, actionsProvider, domainHolder, then layoutRouter: LayoutRouter and navigationHost: NavigationHost, then diDependencies, delegates and dispatchers. The SwitchingProvider18 case builds an eight-argument handler. It passes two LazyFactory-wrapped providers, the LayoutConstructorInteractor, a SortFilterController, a ResourceProvider3, DependencyActions, RestaurantListAnalytics and DispatcherProvider. That call names a different handler class, but its shape matches LcInteractionHandler everywhere except the two middle types. I think the constructor declaration is what is wrong, not the provider. The provider's casts come from the component's bindings, and changing those would touch far more code.

So I retype the two parameters as sortFilterController: SortFilterController and resourceProvider: ResourceProvider3, and swap the imports. I also point the provider branch at LcInteractionHandler. The class it names now gets its own, much larger constructor for a separate screen factory. Any code in LcInteractionHandler or its extensions that still reads layoutRouter or navigationHost needs a look, because those members go away. A test should build that provider branch and check that the handler's sortFilterController and resourceProvider are exactly the injected instances.